The probe-selection screen works, but its list code is hard to follow. The local that holds each tapped or drawn row is called "section" even when the row is a sensor or a blank, so readers keep assuming only section headers are involved. The two check-mark views have numbered names that say nothing about which row type they belong to. Some lines also carry casts and temporary copies that add nothing. Please tidy these names and leftovers so the code reads the way it behaves. Nothing visible on screen, in selection or in search should change.

The adapter's getView reads items.get(position) into a local called section, switches on section.getType(), and pulls the payload out with section.getItem() in each case. The same name is reused in the item click handler. Only one of the three case branches, list_item_section, deals with a header. The other two handle ListItemOptionSelectProbe and ListItemOptionTrellisSensor rows, and the click handler ignores headers entirely. The comment above the click handler says only sensor rows change the selection, and then the code tests section.getType() against sensor types, which reads like a contradiction. Renaming the local to rowItem in both places removes that confusion. It does not change what is looked up or how the switch dispatches.

The check marks are the same kind of problem. checkMark_1 and checkMark_2 both come from R.id.disclosure_indicator in different layouts, and each is hidden and then shown when sensorSelected's trellis id matches the row's sensor. The numbers give no hint which layout each one belongs to. I'll call them probeCheckMark and sensorCheckMark after their case branches. The visibility logic stays as it is: GONE first, VISIBLE only when sensorSelected is non-null and getTrellisId() equals the row sensor's id. That matters because rows are inflated fresh and convertView is never reused, so the mark has to be reset on every call.

In both loops that build sensor rows, appDelegate.getTrellisSensors().get(i) is cast to TrellisSensor. If that list is declared with TrellisSensor as its element type, the cast is redundant and can go. I have to confirm the declaration on the delegate before dropping it. If it returns a raw List or a List<Object>, removing the cast breaks the build, and I'd keep the cast instead of widening this cleanup into another class. The casts of listItemOption...getItem() to TrellisSensor inside getView and the click handler stay. Those getters probably return Object, so those casts are still needed.

The search method copies query into newString and then only uses newString. I'll use query directly. The behavior in the comment has to survive. A query that is blank or only whitespace goes to setAllItems(1), which shows the full list with its header. Anything else goes to setItems with the untrimmed string, so a leading space stays part of the match. The trim() is used only for the emptiness test and must not leak into the value passed on. A null query would throw a NullPointerException before and after, since the old copy added no null check. I'm leaving that as it is rather than quietly changing behavior in a rename-only pass.

No other file needs to change. Every renamed identifier is a method-local variable, and I'll check that the final locals captured by any inner listeners in getView are renamed at every use. Resource ids, layout names and the Item, ListItem* and TrellisSensor classes are all untouched.

Since the intent is zero behavior change, the tests should pin down current behavior rather than anything new. With a selected sensor, exactly one row of either sensor type shows its indicator, and header rows show none. Tapping a header leaves sensorSelected unchanged, while tapping either kind of sensor row moves the mark. Searching with an empty string or only spaces restores the full list including the section header. Searching with a leading-space string passes that string through untrimmed to the filtered list.